The per-level tables in DataTables have misleading names. `hitTable` actually holds five ints per level (map width, fade flag, wrap period), and `pathData` holds each level's map. Anyone reading the renderer, GameState or the renderer tests is misled about what these fields mean. They should carry names and doc comments that say what they hold.

Today `DataTables.hitTable` is read with a stride of five per level. `GameState.setLevel` takes `levelWidth` from index `level * 5`. `Renderer` reads the fade flag at `+ 1`, compared against 1, and the wrap period at `+ 2`. `pathData[level]` becomes `GameState.levelMap`, and its length divided by the width gives the height. None of this has anything to do with hits or paths. So I'll rename the two fields to `levelInfo` and `levelMaps` and add doc comments naming the three known entries and the byte-per-cell, row-major layout. I'm renaming rather than wrapping the fields in accessors. The fields are public statics assigned directly by the loader, by the teardown that nulls them, and by tests, so accessors would add churn without making things clearer.

Every reference must move together. That means the stream reads in `DataTables` (the read order stays unchanged), the nulling block, `GameState.setLevel`, both `Renderer` uses, and this test. The test's `build` helper writes the width, a fade flag of 1 and the wrap period into the level's five-slot block, and the setup allocates `new int[50]` and `new byte[10][]`. Those assignments switch to the new names, and the test should behave exactly as before. A compile-wide search for the old names is worth doing to catch stragglers.